The expandable list view's touch and key handling is written against bare integers: event actions, tool types, mouse button states and key codes all appear as plain numbers like 0, 1, 2, 4, 19–23, 62 and 66. Some of these numbers mean different things a few lines apart, which makes the right-click, middle-click, long-press and hover-icon logic hard to read and easy to break. Please make this code say which Android event or key each branch handles. Behaviour must stay exactly the same: the same clicks, long presses, hover toggling and key consumption as today.

Today onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3. Inside the 0 branch it compares getToolType(0) to 1 and switches on getButtonState() with cases 2 and 4. After the outer switch it skips super.onTouchEvent when the button state equals 2. So the literal 2 means "move" in one switch and "right button" in the nested switch and the final check, only a few lines apart. The comments name what each case is for, but the code doesn't, and a maintainer has to keep the Android integer tables in mind to trust it. onKeyDown and onKeyUp have the same problem: they test 62 and 66 against keyCode, switch on 21, 22, 23, 66, 20 and 19, and the comments are the only thing tying those to Space, Enter and the D-pad.

The fix is to use the framework's own names in place of each literal. For motion events that means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, TOOL_TYPE_FINGER, BUTTON_SECONDARY and BUTTON_TERTIARY. For keys it means KeyEvent.KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. These are compile-time constants with exactly the values now written out, so every case label and comparison resolves to the same number. Control flow doesn't change, and Java still accepts them as switch labels. I could add private constants in this class instead, but that would just rename the numbers again next to the platform names every Android reader already knows. The framework constants are the obvious choice.

There are edge cases to keep intact, not to fix. The button-state switch matches exact values, so a state with more than one bit set still falls to the default branch. Likewise the final check still compares for equality with BUTTON_SECONDARY, not with a mask. Swapping names must not turn either into a bitwise test, because that would change which events reach super.onTouchEvent. The 40-pixel move threshold and the 500 ms long-press delay aren't event codes, so I leave them as they are. The fall-through pairs stay paired: DPAD_CENTER with ENTER, and DOWN with UP. The negated Space/Enter guard at the top of onKeyDown keeps its exact shape, including the isInTouchMode() condition.

The same cleanup belongs in the other places that use raw Android codes, so the project reads consistently. The activities' onKeyDown methods test 4 and 67, which become KEYCODE_BACK and KEYCODE_DEL. The literal 999 source value there is the app's own and has no framework name, so it stays. The main activity compares against the literal VIEW action string, which becomes Intent.ACTION_VIEW. The network helper's getSystemService calls pass "connectivity", "phone" and "wifi", which become the Context service-name constants. All of these are value-for-value swaps too. Each file needs the relevant import checked, since KeyEvent, MotionEvent, Intent and Context may not all be imported everywhere yet.

Because nothing should behave differently, the main risk is a slip: pasting the wrong constant, such as BUTTON_TERTIARY where SECONDARY belongs, or swapping DPAD_UP and DPAD_DOWN. I'll check each replacement against the old numeric value and the comment beside it, not just against the comment.

A test should pin the behaviour down directly. A finger ACTION_DOWN followed by ACTION_MOVE more than 40 px away should cancel the long press. A mouse down with the secondary button, then ACTION_UP, should report a long press at the release point and never reach the list's click. A tertiary-button press should be consumed on release. ACTION_CANCEL should clear the pressed flag. On the key side, Space should return false. Enter in touch mode should return false. Right, pressed twice, should set and then clear the hover. Center or Enter with a hover icon should click it, and up or down should clear it.